The voucher code-entry screen does not build. Its view model sends navigation effects under names the voucher navigation type does not have, and that type is internal even though the public view model uses it. The screen's effects need to resolve so the voucher flow compiles and runs again.

VoucherNavigation is an internal sealed interface. Today it offers CloseScreen, OpenSortOptions, OpenInviteFriend and GoHome, plus whatever the documented entries between them declare. VoucherViewModel is a public class whose BaseMviViewModel supertype takes VoucherNavigation as a type argument, so the internal visibility leaks out and has to go. The view model also sends VoucherNavigation.Navigate.InviteFriend and VoucherNavigation.ReferralUnavailable, and probably sends scroll, keyboard, registration-failure, network-error, detail and sort-sheet effects too. None of these exist.

I could rename every call in the view model to the existing members. Instead I am adding the missing names here. The genuinely new effects become plain objects. The Navigate.InviteFriend and OpenSortSheet aliases return OpenInviteFriend and OpenSortOptions, so screens that already match on those objects keep working. Navigate.Detail(code) builds NavigationEvent.GoToDetail(code), and I still need to confirm that GoToDetail implements VoucherNavigation. A test should check that the aliases are the same instances as the existing objects, and that Detail carries the code it is given.